The app type (for example AllUnited club or Socie) is never taken from the community the user opens. Screens that depend on it therefore follow whatever setting happens to be stored. The partner module tests hide this by writing a fixed "TENNIS" type into the settings before each test. The app should take the type from the loaded community. The tests should then rely on real app behaviour rather than a forced setting.

Right now the partner test base class has a @Before method, clubApp, that puts "TENNIS" under Util.KEY_APP_TYPE in the default shared preferences. Only that makes the club-only behaviour of the partner modules appear. The app itself never writes that key when a community loads. A real user therefore gets whatever type was last stored, and the tests pass only because of the forced value. The fix belongs in the splash screen: onCommunityResult should store community.getAppType() under KEY_APP_TYPE before loading the customization. Then Util.isAppType and similar checks read the type of the community the user is actually in.

Once the app writes the type, I remove clubApp and its imports: PreferenceManager, ApplicationProvider and Util. The partner tests then probably rely on the test backend's community having a club app type. Tests that need a Socie community, such as the privacy tests, should set appType "SOCIE" on the community record instead of touching preferences. The tests should pin down that the type comes from the loaded community. I still need to check that every partner test passes without the forced preference.